The publish-record screen's callback that receives the fetched record list is named successLoveList, as if it came from a "love" list feature. The name misleads anyone reading the screen or its presenter. It should be renamed to describe the record list it actually handles, with no change in behavior.

The activity shows a paged list of ReCitySearchBean entries. The presenter's getRecord passes a successful response to mView.successLoveList. That method checks page: when page is 0 it makes smartRefreshLayout visible, hides ll_error, replaces the data and ends the refresh. Any other page appends and ends load-more. The "Love" in the name probably comes from another screen and has nothing to do with records, so I am renaming it to successRecordList. I am keeping it a plain rename instead of moving the paging logic around, because the page-0 versus append branching is fine as it is.

The call site in PublishRecordPresenter has to change, and so does its javadoc. The comment in onLoadMore mentions the method by name, so it needs updating too. Other screens may also define a successLoveList of their own. Those need a look to confirm that none of them call this activity's method. Nothing else about the method changes, so a compile plus a quick check is enough. The check should confirm that refresh at page 0 still replaces the list and load-more still appends.